When a user unblocks someone from the private-message blacklist, the row that disappears after the server confirms may not be the one they confirmed. If the list's row views are recycled or re-tagged while the request is in flight, a different entry can vanish. The removal should always match the entry that was selected when the dialog opened.

When a row with id rl_user_relation is clicked, the code reads the Integer tag from the clicked view, looks up the FriendsBean, and shows a ConfirmDialog. In private mode, the onSuccess callback of ImApi.setPrivateBlacklist calls removeItemAt((Integer) v.getTag()) and reads the tag again. That callback runs asynchronously after the user confirms. In an adapter the view is probably recycled, so by then its tag can point at another row, and the wrong item gets removed. The other mode removes by the bean, so it does not have this problem.

The fix is to read the tag once into a final int position, right when the click happens. I use that value both for getItem and in onSuccess. I considered removing by the bean in private mode as well, which would also survive list changes. But the code deliberately uses a positional remove here, so keeping the position captured at dialog open is the smaller change. I also update the comment to match. A test should change the view's tag after the dialog opens, then trigger onSuccess and check that the original entry is the one removed.